The ad model's field names no longer say what they hold, and it keeps causing mistakes. A bookmarked ad's price lands in something called a timestamp. Its zip code lands in a "price text". Its URL sits under the title and its title under an external id. The bookmark storage needs a long comment just to explain the mix-up, and removing a bookmark reads as if it matched on the wrong values. I want the model's names to describe their actual contents, in step with the bookmark columns, so the code reads correctly. Nothing stored or shown should change.

Right now Ad carries fields whose names describe one thing while the rest of the app stores another in them. The bookmark database spells this out. Its "title" column feeds setExternalId, "viewUrl" feeds setTitle, "imageUrl" feeds setId, "price" feeds setTimestamp, "plz" feeds setPriceText, "city" feeds setDescription, "distance" feeds setLocation and "comment" feeds setContactName. So the values are right but every label on them is wrong. removeBookmark, for example, deletes on getExternalId and getTitle when it really means the stored title and the ad's URL.

The cause is naming, not logic, so the fix is to rename Ad's fields and accessors to what they carry. That gives price as a long, url, imageUrl, zipCode, distance, city, comment and title. The "title" column then pairs with title and "viewUrl" with url. The alternative the code suggests is to leave Ad alone and keep extending the mapping comment in BookmarkDatabase. That only documents the confusion and leaves every other reader of Ad guessing.

The one field with behaviour is the old priceText/priceAmount pair, which becomes zipCode and zipCodeNumber. I keep the logic exactly as it is. The string is always stored, and the int changes only when Integer.parseInt accepts it. Otherwise the previous value stays, starting at -1. "10115" gives 10115, while "D-10115" or null leave the number alone. A zip with a leading zero probably parses to a smaller integer, and I should keep that in mind for whoever displays the number. I update the Javadoc to use zip-code examples instead of price ones. The price field stays a long, and the bookmark reader still fills it through cursor.getInt, which I don't change here.

Ad is Serializable, and renaming fields changes its serialized form. If Ad instances are ever written out and read back across versions, for example through saved state or intents, that still needs a look. Within one run it doesn't matter. The database schema and column names stay as they are, so stored bookmarks remain readable. Only the Java side of the mapping changes, and BookmarkDatabase's header comment shrinks to the three columns that still differ from their field names: viewUrl, plz and adId.

Everything that calls the old accessors has to move to the new ones. BookmarkDatabase's getBookmarks, removeBookmark and presumably saveBookmark, which must keep the same mapping, are the obvious ones. Adapters, detail views and the platform parsers that build Ad objects probably use them too and need checking one by one. A wrong swap there would silently put a zip code where a price should be. AdForm and AdDraft get the same treatment in this pass, so their names also match their contents.

A test should save an Ad with a distinct value in every field, read it back through getBookmarks, and check that each getter returns what was set. That round trip should cover price, url, title, imageUrl, zipCode, city, distance, comment and categoryId. It should also check that removeBookmark deletes exactly the row matching that title and URL. Separately, setZipCode should be pinned down. A plain integer updates zipCodeNumber, a non-numeric string or null leaves it at its prior value, and the default is -1.